The home screen's message handling is broken in several ways. Group and user message notifications do not show on Android 8 and later, and on Android 12 and later creating their tap action fails. When a group message arrives, other parts of the app, such as the unread marker on the home menu, are not told about it. The chat message list is stored where a later response overwrites it. The message tab's fragments expect their host screen to take a URI result, which this screen does not do. It should build, and notifications and message updates should work on current Android versions.

Today the home activity builds its notifications with the single-argument NotificationCompat.Builder and no channel, and calls PendingIntent.getActivity with flags 0. From API 26 a notification with no channel is dropped, and from API 31 the platform requires a mutability flag on a PendingIntent. So on newer devices both showGroupNotification and showUserNotification fail: silently from API 26, and from API 31 with an error when the intent is created. Several other calls in this class either do not compile or have unclear meaning. EventBus.getDefault().e(bean) has an unclear name. The group path passes bean.getId() straight to manager.notify. The user path already calls intValue on getId(), so the id is probably a Long, and notify needs an int.

For the flags I'll define one constant that evaluates to PendingIntent.FLAG_IMMUTABLE when SDK_INT is 31 or higher and 0 otherwise. Neither content intent is filled in later, so immutable is right. For channels I'll add a small createNotificationChannel(manager) helper that creates a "message" channel at IMPORTANCE_HIGH on O and later and returns its id either way. That lets both builders call it inline. Creating a channel that already exists does nothing, so calling it on every notification costs nothing, and I don't need to track state or set it up in onCreate. MainActivity needs the same constants, so I'll keep the same channel id there, so that both screens post to one channel rather than two with the same purpose.

For the group notification id I'll use intValue(), as the user path does. It keeps only the low 32 bits, so distinct message ids can collide and replace each other's notification. The existing comments already say group and user notifications share one id space. I'm keeping that behaviour, not changing it here.

The group message handler should call cancelEventDelivery(bean), so that once this screen has consumed the event, lower-priority subscribers don't handle it again. EventBus only allows that from inside a POSTING-mode subscriber, for the event currently being delivered. I still need to check how this handler is annotated, because otherwise it will throw at runtime. afterGroupMessage is empty right now. It should post GroupEventType(6) so that whatever tracks unread group messages refreshes. The home fragment's chat menu indicator reads hasUnreadGroupMessages and is probably one such listener, but I should confirm that something actually subscribes to type 6.

In the chat message response, the list goes into YSApp.instance.pushMessages. The comment next to it admits that the type "1" response assigns that same field again, so chat messages get overwritten by push messages. It belongs in chatMessages. I'll also check that the readers of chat messages use that field.

Last, the message tab's fragments report back to their host and expect it to be a UriCallback, so the activity must implement it. For now onUriResult can be empty. It only has to satisfy the contract so the fragments don't fail when they cast their host. Tests should pin down several things: that a notification is posted on API 26+ with channel "message"; that the PendingIntent gets FLAG_IMMUTABLE on API 31+ and 0 below; that the group notification id equals the message id's intValue; that handling a group message posts a GroupEventType(6); and that after the chat response, chatMessages holds the list while pushMessages is left alone.